MainActivity still leans on unclear helpers. The rate button is looked up through a separate `ViewIds.ItemIds.rateUs` indirection instead of the normal resource id, and onResume refreshes the app list with a cryptic `c()` call. The code should use standard Android ids and adapter calls so it stays readable and maintainable.

In onCreate the rate button is found with `findViewCached(ViewIds.ItemIds.rateUs)` and then dereferenced with `!!`. A missing view therefore throws into the surrounding handler. The other buttons do not go through `ViewIds` at all. I want `findViewCached(R.id.rateUs)` here, which probably resolves to the same view as long as `R.id.rateUs` exists in the layout. I still need to confirm that. I'm keeping `findViewCached` and the `!!` so the failure behaviour stays the same, and I'll tighten the comment so it no longer mentions `ViewIds`.

In onResume, `apps1Adapter.c()` has an unclear name. What it plainly needs to do is refresh the list, so I'm calling `notifyDataSetChanged()` directly. I still need to check what `c()` actually did and whether anything else calls it or `ViewIds` before either can go. The resume path should still redraw the list, and tapping the rate button should still work.